The subscribe screen's fields and its static helper have names that do not match what they hold: a runnable, a handler, a visibility flag and a delay. The screen is being renamed to clearer names, and the code that reaches into it has to follow. The touch listener must keep pausing and resuming the auto-scroll exactly as it does today.

In the `kind == 0` branch, the touch listener casts its target to `SubscribeActivity` and reads several members straight off it: the `DeferredTask2` runnable that advances the carousel, the main `Handler`, a boolean guard and the post delay. On action 0 (down), if the guard is true, it clears `isScrollCheckPosted` and removes the runnable. On action 1 (up), if the guard is true and nothing is posted yet, it sets the flag and posts the runnable with the delay. It always returns false, so the touch is not consumed.

The activity now exposes these as `dismissTask`, `handler`, `resumed` and `delayMs`, and its static reference is `HELPER` of type `SubscribeHelper`. Those are the names I point at here, rather than keeping aliases in the activity. The click listener, the runnable, `DeferredTask2` and the result callback adapter switch to the same names. The logic, the `isScrollCheckPosted` field and the return value stay as they are.

A test should check two things. A down event while resumed cancels the pending advance. One up event posts it exactly once after `delayMs`, and repeated up events do not post it twice.